The immutable byte-string type is called ByteString3, and a Kotlin file has to alias it to ByteString on import. The numbered name says nothing, and it sits next to a wrapper type and a builder type that also have numbered names. The type should be called plain ByteString everywhere so the code reads clearly.

In FileCacheJob, both places that hand a received request to sender.requestStore copy its bytes with ByteString3.copyOf(0, bytes.size, bytes) before the put. Many other places name the same type: the RequestStore interface, OperativeEventRepository.send, IdListMessage, AdCaptureRegistry, ByteBlobConstants, and the suppliers. One Kotlin file already works around the name with an import alias. The fix is a pure rename: copyOf, EMPTY, toByteArray and toByteString keep their behaviour. I will drop that alias instead of adding more. Alongside it, I am renaming ByteString2 to WrappedByteString and RequestBuilder2 to RequestMessageBuilder so no numbered sibling is left, and I am updating comments that name the old types.

The main risk is a name clash. The new name could shadow or collide with another ByteString that is imported, probably from a protobuf or okio library. Each file that now uses the bare name needs a check that it resolves to our class. I still need to go through the files not covered here. Behaviour stays the same, so compiling is the main check. A test should confirm that copyOf still yields the same bytes for the store put and that the state 2 read-back in FileCacheJob is unchanged.